The chat bubble code imports model types under misleading aliases. MentionedTextMessage is aliased as MeetingInvitationRepository, FormMessage as ParticipantType, QuestionMessage as MentionMessage, and so on. This makes view holders and the adapter hard to read and easy to misuse. Every chat model type should appear under its real name, with behaviour unchanged.

TextMessageViewHolder2 imports chatmodel.MentionedTextMessage under the alias MeetingInvitationRepository. It then uses that alias as the type argument to BaseMessageViewHolder and as the parameter type of bind. The alias suggests a data repository when the class is really a text message with mentions. The same pattern runs through the chat package: BaseMessageViewHolder bounds its generic on MessageItem aliased as MeetingRequestParticipants. ChannelAdapter branches getItemViewType on aliases such as Meeting2 and LocationRepository. Anyone reading a `when` over these names cannot tell which message kind maps to which view type.

The fix is purely a rename at each use site: drop the `as` clause and use the real class name everywhere the alias appeared. I am not adding typealiases or wrappers, because they would only hide the real type again. The aliases are file-local, so each file has to be cleaned separately. That includes this holder, the vote and mention holders, the base holder's callbacks and comparator, and ChannelAdapter. No behaviour should move. The view-type numbers and the direction masks stay exactly as they are. The main check is that everything compiles with the real names. The existing adapter or holder tests probably still need a look to confirm each message kind maps to the same view type as before.